The test for E14 checks only one path through a training class's course list. It opens the list from the class detail screen, plays a compulsory video course and checks that the learning record is saved. The list also has an elective view, and nothing exercises it. If that filter stopped asking for or showing the elective courses, no test would fail. I want the test to also cover switching the list to electives and seeing only the class's elective course there. The test's description should then say that the screen lists both compulsory and elective courses.

Today the setup seeds one class, "c1", with one course, "l1" (电气安全基础). It is a video course with isElective "1" and one lesson, "ls1". The single test builds TrainClassDetailActivity with the trainclass_id extra and clicks tv_lesson. It takes the started TrainClassLessonListActivity and waits for share_index_list to show one row. Then it plays the lesson and checks learnRecords. Because every seeded course is compulsory, the elective side of the screen is never reached. Even if the test clicked the filter, an empty store would let it pass or fail for the wrong reason.

First I need data that tells the two views apart. I'll add a second course to c1, "l2" (班组管理选讲), with isElective "2" and type 3. That way it is not another video course. It needs no lessons, because the test only checks that it appears in the list. The first test's wait expects exactly one row in the default view. So that wait also pins down that the default view lists only the compulsory course, which I read as isElective "1". It would break if the screen listed everything or ignored the flag. I'll note in a comment that the compulsory courses come first.

Both tests reach the list the same way, so I'll move the navigation into a private static helper, openLessons(). It builds the detail activity, clicks tv_lesson and returns AppTest.nextStarted(detail). This keeps the real entry path through TrainClassDetailActivity. Starting TrainClassLessonListActivity directly with a hand-built intent would skip the extras the detail screen passes, and the test could drift from how users actually open the list. The sibling questionnaire test is moving to the same idea, reaching its screen from the workbench instead of building it alone.

For the new test, I open the list and wait until the compulsory view has settled at one row. Then I click share_index_hot, which I take to be the elective toggle. The wait after the click must not stop at the first check that happens to pass. The count is still one before the reload, so I'll also check that the single row's item has nameFront 班组管理选讲. Getting it means casting the adapter item to TrainLessonBean.TrainLessonItemBean, which needs a new import. Using getNameFront probably mirrors the field the adapter binds, but that is worth confirming.

The wait must hold both conditions, exactly one row and that row's name, so the test proves the elective list excludes l1. I'm relying on the activity sending the elective flag to the stub server and the server filtering classLearns by it. If the stub server doesn't filter yet, it needs the same change. The existing video-record assertions stay as they are, and the class comment is updated to say "compulsory or elective".